Proto messages about channels are processed concurrently, on several worker threads at once, and the listener list they notify is an unsynchronized plain list. Out-of-order or overlapping ChannelState and ChannelRemove handling can corrupt channel and multichannel state, and listeners registered or removed mid-dispatch can break event delivery. Separately, when a ChannelState moves a channel that already sits in a multichannel, it is only taken out of the old one and never placed in the new one. Messages should be handled one at a time in arrival order, and a move should land the channel in its new multichannel.

Today provideMessage launches each message on protoMessageDispatcher, which is a fixed pool of four threads. So up to four ChannelRemove or ChannelState handlers can run at the same time, and nothing orders them. Those handlers mutate shared state such as ChannelAndUserServices.multiChannels and the channel objects, and they call sendEvents over baseEventListeners. That is an ArrayList with no locking, while addEventListener and its counterpart change it from other callers. The comments already admit this: "plain list with no locking, while events are sent from up to four pool threads at once".

The fix I want is strict, in-order processing. Switching the executor to newSingleThreadExecutor gives FIFO dispatch for the start of each coroutine. But if a handler suspends anywhere, the single thread is free to start the next launched coroutine, and the two would interleave. Both handleChannelRemove and handleChannelSate are invoked from a suspend context, and I can't assume neither suspends. So I also wrap the body in a Mutex with withLock. The lock is held across suspension points, and kotlinx Mutex is fair, so waiters resume in the order they queued. Combined with the single-thread dispatcher, messages are taken in launch order. An alternative would be a Channel-based actor loop, which would also serialize. It would change the Job returned by provideMessage, though, and callers probably rely on that Job, so keeping launch plus a mutex is the smaller change. The try/catch that drops failing messages moves inside the lock, so an exception still releases it and never stalls later messages.

For the listener list, a CopyOnWriteArrayList lets add and remove happen from any thread without locking. Iteration in sendEvents works on a snapshot, so a listener removing itself inside a callback, or a registration racing with dispatch, cannot throw ConcurrentModificationException. Listener changes are rare compared with events, so the copy cost is fine. I need to check that sendEvents only iterates and does not rely on index-based mutation during the loop.

The other bug is in channel-state handling. When channel.multiChannelId maps to an existing multichannel, the code removes the channel id from it. It drops the multichannel from the map if it is now empty, sends onMultiChannelUpdated, and then returns. As a result channel.multiChannelId is never set to channelState.multiChannelId and the channel never joins its new multichannel. A move therefore needs two messages, or simply loses the channel. Removing the early return lets it fall through to the assignment and the add logic, and I update the comments to say "taken out before the new id is applied" and "then add".

There is an edge case to consider: the old and new multichannel id can be the same. The channel is removed, possibly the multichannel is dropped as empty, and then the add path must recreate or re-add it. I should read the add path after channelId to confirm it handles a missing map entry by creating one, and that listeners get a sensible pair of events. An emptied multichannel is still passed to listeners in the update event, and that behavior stays as is.

Tests should pin down several things. Messages provided in sequence are observed by listeners in the same order, even when a handler suspends. A failing message does not block the next one. Adding or removing a listener from inside a callback does not throw. A ChannelState that changes multiChannelId removes the channel from the old multichannel and adds it to the new one in a single call. A ChannelState with the same multiChannelId leaves the channel in that multichannel.